The search screen depends on helper classes with unclear names, kept in a package that is not the app's own (one of them sits in the AndroidX activity namespace). Nobody can tell from the screen's code what runs after the cross-promo store launch or what the search thread executes. These helpers should live in the app's own package, under names that say what they do, with no change in behaviour.

Right now SearchFragment imports CodeCopyClickListener from a package with an unclear name. After launching the store for crossPromoPackage it posts a runnable to the UI thread, and it starts searchThread with another runnable. Both runnables come from androidx.activity under meaningless names and take the fragment plus an integer kind (6 and 2). Reading the fragment gives no hint of what either does, and putting app classes in a library's package probably risks clashing with the real AndroidX artifact. The fix is to move these classes into the app's own packages, app.dispatch for the listener and app.onboarding for the runnables, and give them descriptive names: ProcessFinishedRunnable for the post-store step and SearchRunner for the search loop.

I am keeping the (target, kind) constructors and passing the same 6 and 2, so each call site still reaches the same branch. Splitting every kind into its own class would be cleaner, but it would touch far more callers at once. Every other importer of the old package has to be updated too, including the users of MultiCallback and ProfileResetClickListener, and so does the privacy-accept listener's thread runnable from androidx.appcompat.widget. A test should check three things. The code-copy dialog still copies the code and opens the store. The cross-promo path still runs its UI-thread step when currentActivity is non-null and skips it when currentActivity is null. The search thread still starts with stopRequested reset.